SceneEntity still types its sprite model and its prepared and copied models as `Loader`. Most of the rest of the rendering code handles these same model objects as `Renderer2`. The types should line up so the entity's ring and model rendering compiles and reads consistently with the rest of the scene code.

In SceneEntity, the static `spriteModel` field is declared as `Loader`. So are the locals that hold the result of `spriteModel.copy((byte) 0, 51200, true)` and of `context.prepareModel(model, 2048, 0, 64, 768)`. Those locals are then recoloured with `recolor` and measured with `getMaxX`, `getMinX`, `getMaxY` and `getMinY` to size the square. Neighbouring scene code such as ModelData3 and EntityDefinition already treats built models as `Renderer2`, so this file is out of step with them. I will retype the field and both locals to `Renderer2`.

I am changing only declared types, not behaviour or arguments. One thing still needs a look: other callers are to use `copyModel` on `Renderer2`, but this file calls `copy`. I need to confirm that `copy`, `recolor` and the bounds getters exist on `Renderer2` with these signatures. I also need to check that `prepareModel` returns `Renderer2`, and that whatever assigns `spriteModel` produces one. Compiling the project is the main test. A render check of the ring and model sizing would confirm nothing shifted.